The four node-setter locals taken from cz4 (modifier, key hash, locals, measure policy) are declared with the type name `e10`. The name says nothing about what these values are. They appear across many composables, including CardRows and QuizQuestion here. The wanted outcome is for every such declaration to use a type name that says these are node setters, so the repeated setup code reads plainly.

Right now CardRows and QuizQuestion each copy cz4.k, cz4.n, cz4.l and cz4.m into locals typed `e10`. The comment in CardRows says these are kept in locals because the column, every row and every cell use them. The variable names setModifier, setHash, setLocals and setPolicy already explain each role, but the shared type name is opaque. Anyone reading a node setup has to look up `e10` to learn what it is. I am renaming the type to `NodeSetterType` and not adding per-use comments or wrapper helpers. The rename fixes the meaning once, everywhere, and leaves behaviour and call shapes such as vw4.c(setter, composer, value) untouched.

This is a rename only, so every reference has to move together. Other screens declare the same four setters, and a comment that names "the four e10 setters" also needs updating. The cz4 fields themselves should probably take the new type too. I still need to check every remaining use of `e10` across the project. The build compiling is the main test, and existing UI tests should pass unchanged because node setup order and values stay the same.